Across the test suite, choosing a menu item by its text id and then waiting for the resulting game state always takes two lines: `Harness.choose(Harness.text(id))` followed by `Harness.waitState(state)`. This pairing is repeated dozens of times, which makes the tests noisy and easy to get wrong. The harness should offer a single call, `Harness.pick(id, state)`, that does both.

In GalleryRulesTest's summaryComesBackAfterHelp, and in many other tests, many navigation steps are written as a choose on a resolved text followed by a waitState for the expected state number. The pattern is mechanical and doubles the length of the menu walks, so the interesting calls, such as key presses and assertions, are lost among them. I want one helper on Harness that takes the string id and the target state and does the choose and the wait in turn. The order matters: the wait must come after the choose, as it does now.

I only fold pairs where the choose is directly followed by its wait. Bare chooses that don't wait, such as the one on 0x258 before the until call, stay as they are. So do key-then-waitState pairs like RIGHT_SOFT then 25, because those aren't menu picks. The same rewrite goes across DemoTest, SoundTest, HelpTest, ExitTest, CheatsTest, DeviceTest, SettingsTest, GalleryTest, CampaignTest, UpsellTest, RecordsTest and DemoLimitsTest. The existing tests should still pass unchanged, and that is the check that the helper behaves the same as the two calls it replaces.